On the in-call "calling" screen, the views behind the binding are mixed up. The call timer may not be found at all, so the timer may never show. The caller's photo goes into the wrong image field, and the caller name, the dialing label and one other text view land in the wrong text fields. Updating "the caller name" or "the timer" should change that exact view on screen, so every field of the calling binding needs to point at the view it is named after.

CallingBinding fills slots 1 to 19 from sViewsWithIds. It then hands them to the InCallBaseBinding super constructor by position. Two things are wrong. First, slot 2 is keyed on com.karumi.dexter.R.id.chronometer instead of the app's own R.id.chronometer. That id comes from a different R class and probably need not match the id in this layout. If it doesn't, mapBindings never places the Chronometer in slot 2, and the cast produces a null timer. Second, the argument list is out of step with the base constructor's parameter order. The comment above it says that order, not slot order, decides things. The ImageView argument right after the Button takes bindings[5] (caller_image) where it needs bindings[7], and a later ImageView argument has the reverse. Among the TextViews, the run after bindings[12] passes 3, 1, 10 where the base expects 10, 3, 1. So txt_caller_name and txt_dialing each end up one field off, and slot 10's view ends up two fields off.

I'm keeping the slot numbers and only fixing the id source and the argument order. Renumbering slots would also break the comment that ties slot 19 to btn_end_call. I still want to check the order against the InCallBaseBinding constructor signature, since that signature alone defines what "correct" means here. A test should inflate the layout, build the binding, and check that every base field is non-null and holds the view with the id its name implies. It should cover the chronometer, the caller image and the three reordered text views in particular.